Batch generating serial numbers sizes its limit only from snqty, the serials already on file. Serials typed into the grid but not yet saved are ignored, so the popup can generate past the entry's base quantity. The limit should also count unsaved grid serials, without counting any serial twice.

Right now the batch-generate handler reads snqty as a long and sets maxGenerateQty to baseQty minus that. If the result is 0 or less, it shows the tip that the entered count already equals or exceeds the base quantity. snqty only reflects serials on file, so rows a user has just added to entryentity don't reduce the remaining count. With baseqty 10, snqty 4 and two typed rows, the popup still allows 6. I'll walk entryentity and add one for each row whose sn is non-blank. Rows marked ishandle are skipped, because they are already among snqty and would otherwise be counted twice. A null sn or a whitespace-only sn does not count.

I'll update the example in the comment to read baseqty 10, snqty 4, 2 entered, leaving 4. The test should fill the grid up to the balance and then run batchgenerate again. It should check that the exact tip text is the only notification.